Code that holds only a BaseMainActivity, such as the toolbar and navigation menu handlers, cannot read string and drawable resources or ask for the current screen's toolbar items to be redrawn. Both are available only on MainActivity. They should work from the base activity type as well.

Today MainActivity exposes resourceProvider as a getter over its own resourceReader. It also defines refreshToolbarMenu, which takes navigator.getCurrentFragment() and, if a fragment is there, calls onFragmentShown on it to rebuild the toolbar after a banner or bookmark change. Handlers typed against BaseMainActivity cannot reach either one without casting. I could keep them on MainActivity and cast in each handler, but that ties the handlers to the subclass. I'd rather move both members up. In BaseMainActivity, resourceProvider becomes a Koin-injected ResourceReader, lazy and synchronized. refreshToolbarMenu moves up unchanged, still doing nothing when no fragment is current. This relies on navigator and onFragmentShown being reachable from the base class, which I still need to confirm.

MainActivity must drop its own copies so nothing conflicts or shadows. I should check that injecting ResourceReader in the base resolves to the same instance MainActivity's resourceReader used. Other helpers are being adjusted alongside this, including the makeToast wrapper, the login-manager accessor and the pushAlertManager call. A test should confirm that refreshToolbarMenu with no current fragment does nothing, and that with a fragment it calls onFragmentShown once.